Kotlin screens that load IPTV playlists cannot use IptvPlaylistsResponse the usual way. They cannot write IptvPlaylistsResponse.serializer(), and they get an untyped playlists list that must be cast before each use. The response should work from Kotlin like any other serializable class.

Today IptvPlaylistsResponse declares playlists as a raw List. The only way to reach its serializer is through Companion. Kotlin code therefore has to cast each element to IptvPlaylist, and it cannot use the normal Type.serializer() call. New Kotlin code, probably the live and multiview screens that keep a playlists state and hand playlists on to pick channels, needs both. So I am making the field List<IptvPlaylist> and adding a static serializer() that returns Companion.serializer() cast to KSerializer<IptvPlaylistsResponse>. Delegating keeps a single serializer instance, so I do not build a second one.

Because the field is now generic, the default k3.t_2.m needs a raw List cast in the mask constructor. I leave the rule in place that a missing playlists field becomes that same default and not null, because the encoder skips that value. A test should decode through serializer() in two cases. With playlists missing, playlists should equal that default. With playlists present, it should hold IptvPlaylist elements, and signedIn should respect its mask bit.